After logging out, the device list screen closes and its refresh service ends, yet that service keeps hearing IoT device and MQTT status reports. It then writes shared device state. A closed screen and its service should stop reacting, and a test should prove it.

Today RefreshDeviceStatusService registers itself as the single device status listener with IotDeviceManager and as the MQTT status listener with MqttHelper. Nothing takes it off when the service is destroyed. Both managers are app-wide singletons, so a report that arrives after logout still reaches the dead service. It can then refill DeviceListActivity.dList, a static list, and that state leaks into whatever comes next. The fix is to clear both listeners in the service's onDestroy. That needs addDeviceStatuListener and setMqttStatusChangeListener to accept null. I prefer this to guarding every callback with an "am I alive" flag, because it leaves nothing registered at all. It also fits the existing "one listener, a new one replaces the old" design.

In the test I log out through R.id.title_left, move to the next activity, and destroy the list. That should end the service once the looper runs. Then I push a thermostat report through thermostat.iot. Over repeated looper runs, dList must stay empty. One edge case needs care: a newer screen's service may already hold the listener. Clearing it could then remove that newer registration, and this probably needs a look.